The leaderboard screen's callbacks and the followed-user list classes are built on base types and helpers with unreadable names, so nobody can tell what they are or do. They should use the standard Kotlin runtime and BRV types, with no change in behaviour.

APPLeaderboardMainA$init$3 is the second no-op callback for AppLoadRankCharmData. It extends a base class called vv9v9v99vv_2 and implements vv9v9v9999_2. Its invoke() calls invoke_2() and returns a static field vv9v99vv9v_2.vv9v9v9999. That shape matches a zero-arg Kotlin lambda: Lambda as the base, Function0 as the interface, and Unit.INSTANCE as the return value. So I'm pointing the imports and the supertypes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The other classes get the same mapping. The arity depends on the class: Function1 for init$4 and FollowItemBinder, Function2 for FollowItemClick. The check helpers become Intrinsics. The view-holder type becomes BindingAdapter.BindingViewHolder, and its accessor becomes getModel(). Everything should still compile, and init$3's invoke() should still return Unit.INSTANCE with no side effects.